The `first` activity's `onCreate` hides the title bar and goes fullscreen using bare numbers, 1 and 1024. Nobody reading the code can tell what those calls do without looking up the values. It should say what it does in named platform terms, with no change in behaviour, so it is easier to read and maintain.

Right now `onCreate` calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)` before `setContentView(R.layout.first)`. The 1 is the no-title window feature and the 1024 is the fullscreen layout flag. Both are passed as bare literals. I'll swap in `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which need imports for `android.view.Window` and `android.view.WindowManager`. The same kind of cleanup is going into `secondActivity`, where `MODE_PRIVATE` replaces 0 and `Toast.LENGTH_SHORT` replaces 0, so this keeps the style consistent.

The constants have the same values as the literals, so the compiled behaviour should not change. I'm deliberately not changing how fullscreen is achieved, for example with a theme or the newer insets APIs. That would change behaviour, and that is not the goal here. The order of the calls stays the same: the feature request still has to come before `setContentView`, or it throws. A check only needs to confirm that the activity still opens with no title bar and in fullscreen.